Account-type checks across the app compare the result of getAccountType() against bare integers: 1 for a real account, 2 for a demo account, and 0 for the reset or logged-out state. Nothing in the code says what these numbers mean, so readers have to rely on comments, and a typo would go unnoticed. I want every such check to use named account types, with no change in behaviour, so the community, login, token and account-info logic reads clearly and stays consistent.

In CommunityManagementFragment the question button branches on getAccountType(). Type 1 opens the question activity, type 2 gets the switch-to-real dialog, and any other type goes to login. The two auth-state helpers call queryFlagStatus or noteFlagStatus only when the type is 1. The same literals appear in CommunityDetailActivity, CommunityQuestionFragment, CommunityRealTimeAdapter, TokenPresenter and AccountInfoView. LoginActivity writes 0, 2 and 1 through setAccountType and mLastAccountType. The meaning lives only in comments such as "Account type 1 can ask directly", which is fragile.

I'll use named constants on GTConfig and replace every literal with them: ACC_TYPE_REAL for 1, ACC_TYPE_DEMO for 2 and ACC_TYPE_GUEST for 0. The values must stay identical so stored or persisted account types still compare correctly. An enum would be cleaner, but getAccountType() and setAccountType() trade in ints everywhere, and changing their signatures would spread much further for no gain. The "else" branches that catch any other value, including guest, must keep catching unknown values, so I won't rewrite them as explicit guest checks. The empty else-if bodies in this fragment stay as they are.

Other callers beyond these files probably still use literals and need a search. A test should confirm the constants equal 0, 1 and 2, and that each branch still routes the same way for every type.